Every Bluetooth request class hard-codes the command action byte as a bare literal: 0x70 or 112 for reads, 0x71 or 113 for writes. Nothing shows which value means get and which means set, and a typo would go unnoticed. Request classes should name the action instead of repeating magic numbers.

Today UserNameCommand passes (byte)0x70 to the BluetoothRequest constructor in its index-based query form and (byte)0x71 in its String-name setter form. The same pair turns up across the other request classes, sometimes in hex and sometimes as decimal 112/113. ScreenTimeRequest even carries a comment explaining that only the action byte changes, from 112 to 113. With the values spread about like this, a reader can't easily see that they are one protocol concept, and a slip in one class would be easy to miss.

I'll put a get constant and a set constant in BluetoothRequest and have every subclass use them. That includes the setCommandAction call in ScreenTimeRequest. The command-ID bytes stay literal because each is specific to its class. Since the constants hold the same values as the literals, the bytes sent should not change. A test should check that each command still carries 0x70 for reads and 0x71 for writes. I still need to look through the remaining request classes for any leftover literals.